Several helper methods on LevelLogic, GameFlow, Draw and UnitRules carry names that say the opposite of what they do, or name the wrong thing. A method returns true when a tile is blocked but is called "passable". Text-bank offset lookups are called layer lookups. A sound toggle is called a generic option. A clip-intersect call is called "restore". Reading GameCanvas is misleading, and a blocked/free confusion in collision code is easy to make. The methods should be renamed to match their real behaviour, and every call site in GameCanvas updated, with no change to how the game plays.

GameCanvas calls a set of helpers whose names don't match their results. In the edge-scanning loops guarded by the 0x4106 and 0x1418 masks, the local is already called `blocked`, and its meaning drives the early `return false` when `b` is set. Yet the call is `LevelLogic.isPassable`. LevelLogic's own scan loops store the same call's result in a local called `free`, and they record a position in `scratchPos` only when it is true. So the name and the use disagree at the call sites. The way GameCanvas reads the value suggests it means "blocked". I am renaming it `isBlocked` to match. The boolean logic stays the same, so nothing reachable changes.

The other mismatches follow the same pattern. `loadAsset` and `GameFlow.drawText` use `getLayerValue` and `getLayerDelta` to get a start offset and a length inside a text bank. GameFlow documents a text bank as a u16 count followed by u16 end offsets, so `getTextStart` and `getTextLength` say what they return. `isLevelComplete` gates menu state 7 navigation, the greyed palette on menu item 18, and whether choice 3 shows menu 14 or calls `resetProgress`. That is a saved-progress check, so I'm calling it `hasSavedProgress`. `toggleOption` is the left, right and select handling on what is probably the sound setting, so it becomes `toggleSound`. `popInputEvent` feeds the menu selection after a dialog, so it becomes `popMenuCursor`. In case 13, `getTimerRemaining` is compared with `>= 750` to move to screen 15. A count that rises toward a threshold is elapsed time, so the method becomes `getTimerElapsed` and the local becomes `elapsed`. In the back-buffer blit, `Draw.restoreClip` runs right after `Draw.setClip` with a sub-rectangle, which is an intersect, so it becomes `clipRect`. Help subscreen 0 of screen 10 draws through `drawLevelList`, which becomes `drawHelpPage`.

I thought about adding wrapper methods under the new names and keeping the old ones. That would leave two names for one behaviour and keep the wrong names around for the next reader. A plain rename across callers is cleaner. The code is one closed program with no outside consumers of these static helpers.

Other files have to change together with this one. LevelLogic must rename the methods and its own internal callers. In the scan loops, its `free` locals become `blocked`, and the recorded positions then read correctly. GameFlow's `drawText` uses the text lookups and must follow. The same rename pass covers related GameFlow and UnitRules names too: `loadTextBank`, `setCameraBounds`, `placePlayer`, `loadLevelSprites`, `markUsedModules`, `clearHitFlags`, `finishAttack`, `releaseRoute` and `aimAt`, plus the comment that mentions `copySpriteState`. Draw needs its method renamed. Other callers of these methods still need a search so nothing keeps an old name. The compiler will catch any that are missed.

For edge cases, I need to check that no semantic flip is happening by accident. The call sites keep their existing branches, so `isBlocked` must return exactly what `isPassable` returned, including the fallback mask of 2 for tiles off the grid. Only the literal's form changes there, not its value. The elapsed and remaining rename is safe only if the comparison stays `>= 750`, and it does.

A test should pin down that behaviour is unchanged. Collision scans should produce the same `scratchPos` contents for a fixed map. The continue menu should grey out and block exactly as before, depending on saved progress. The screen-13 timeout should still fire at 750. Sound toggling should still set `menuPhase = 2` when the toggle returns false. Help subscreen 0 should render the same page. A build that succeeds, followed by a quick run through the menus and one level, covers most of it.